The billing details screen (ActBillingDetails) casts the body of every successful country, state and city response to its model type, even though the API client already returns those responses typed. Each of these casts raises a "no cast needed" warning, and the imports that exist only for them add clutter. The same redundant casts appear in the product details, delivery and pagination-listener code. I want these redundant casts and their leftover imports gone so the build output is quieter and real warnings stand out. Nothing the user sees, and no status handling, should change.

Right now, in each success branch for the country list (two call sites), the state list (two) and the city list (two), the code reads `response.body` and immediately casts it with `as CountryModel`, `as StateListModel` or `as CityListModel`. It then switches on `status`, and on 1 it takes `data!!` into `countryList`, `guestStateList`, `stateList` or `cityList`. The cast is only there to get a typed object to read `status` and `data` from.

These casts are probably redundant because `NetworkResponse` is generic over the success body type, and `setCountryList` and the state and city calls are declared with concrete model types. Inside `is NetworkResponse.Success`, Kotlin smart-casts `response`, so `body` already has the model type. That is why the compiler flags each cast. The sibling changes fit this reading. In the delivery screen, `response.body.status` compiles on both the success branch and the API-error branch, which points to the error body being typed as well. In the pagination listener, `GridLayoutManager` is passed straight where a `LinearLayoutManager` is expected, because it is a subclass.

I am deleting the casts rather than suppressing the warnings, because suppression would keep code that claims a conversion might fail when it cannot. I am also not introducing new typed helpers. Simply dropping `as X` keeps every branch structurally the same. Once the casts go, the `CountryModel`, `StateListModel` and `CityListModel` imports have no users, so they are removed as well. `CountryDataItem`, `StateListData` and `CityListData` are still needed for the list fields and callbacks. In the other files, `RelatedProductResponse`, `DeliveryModel` and `SingleResponse` go the same way.

The compiler is the real check here. If any of these API methods actually returned an untyped or wider body, removing the cast would fail to compile rather than misbehave at runtime. So a clean build confirms the assumption. Runtime behaviour should be identical. An `as` cast on an already-correctly-typed value never throws, the `when (status)` branches keep their current outcomes, and the existing `data!!` on status 1 behaves exactly as before, since I am not touching it here. The local name `stateListResponse` holding city data stays as it is. Renaming it is outside this cleanup.

For verification, I want the project to build with no "no cast needed" warnings in these spots. A quick pass through the billing screen should confirm that the country, state and city pickers still populate for both guest and logged-in flows, and that non-success statuses still go down their existing paths. Unit tests on the response handling would only re-confirm unchanged logic, so the build plus a smoke run is the meaningful check.